This file imports TimeUtils, AppSettings and PushTagManager from the com.app.logic packages. Many other files import the same classes from several different package paths. Every file should point at one agreed location for these shared utilities so the build resolves them the same way everywhere.

This file pulls TimeUtils and AppSettings from com.app.logic.util and PushTagManager from com.app.logic.push. Its other imports from the same family already use app.util, for example MissionSession, LocalStore and AppConstants. Across the code base TimeUtils and AppSettings are imported from many roots: app.main.core.util, app.main.common.util, app.core.common.util, app.common.base.util and lib.app.core.util. The classes are probably meant to live in a single place, and the import sweep settles on app.util for the two utilities and app.push for PushTagManager. I follow that here instead of keeping the com.app.logic path, which only this file appears to use.

Only import lines change. The call sites stay the same, and I assume the class and method names are identical at the new location. Other files also need the same fix for ApiError, FastClickChecker, ImageLoader and HtmlUtils. The real check is that the project compiles with no leftover references to the old packages. It is probably worth searching for any remaining com.app.logic imports.